The IMService method `logout2` doesn't log anything out. It sorts the cached conversation list, newest last message first. Callers and readers are misled by the name. It should be renamed to something that says it orders conversations, with the same behaviour and the same synchronization guarantees.

Today `logout2` is a final synchronized method on IMServiceImpl that sorts `conversations` in descending order of last message time. Conv2 is compared against conv1, so a conversation at time 200 comes before one at time 100. `loadConversations` is also synchronized on the instance. It calls `logout2` after rebuilding the list, which happens only when the SDK result is non-null. The javadoc and the inline comment both justify the ordering by naming `logout2`, which reads as if a logout step does the sorting.

I'll rename the method to `sortConversations` in the IMService interface and in this implementation, keeping `final synchronized` and the comparator exactly as they are. I'll also reword the javadoc and the inline comment so they describe sorting instead of logout. A deprecated alias isn't worth adding, because any caller would keep the confusing name alive. Every other caller of `logout2` across the project still needs a look so it gets updated too. A test should load conversations with known last-message times and assert the newest-first order after `sortConversations`.